The Smart Pi (mini) timer list screen stays empty. Opening "smart timer" from the device detail shows no timers even when the device already holds some. Flipping a timer's switch also does not refresh the list. The screen should show the device's timers when the device replies, and reload them after a timer is set, so users can see and manage their schedules.

Today YKBMiniTimerListActivity registers for the broadcasts "smartPiTimerListGet" and "smartPiTimerSet". In onMyReceive it copies GlobalData.piTimerList into the adapter on the first one and re-requests the list on the second. The list never fills, so probably the device reply is broadcast under a different action. Most likely the reply names carry an "Ok" suffix, "smartPiTimerListGetOk" and "smartPiTimerSetOk", and nothing sends the bare names this screen listens for. I still need to check where the reply broadcasts are sent to confirm those exact strings. I would rather match this screen to them than rename the sender, because other screens probably listen to the sender's names too. The filter registration, the switch cases and the class comment all have to move together, or the comment will name the wrong action.

A test should add a timer to a mini that is already bound. It should then open the timer screen the way a user does, from the device detail dialog's smart timer entry, and check that the RecyclerView lists that timer. It should also toggle the timer's switch and check that the list is requested again and stays in step with the device.